The picker result handler used by PermissionRequestFragment is tied to a private result interface and to fragment-manager internals with unclear names. It builds the removal transaction by hand, and it wraps a single Uri in a list through a helper from an unrelated ad SDK. Because of this it cannot be registered directly with the AndroidX Activity Result API, and it is hard to read or maintain. It should work as a standard AndroidX result callback, deliver picked media to the fragment's callback exactly as it does now, and then remove the fragment.

PickerResultHandler implements an app-specific ResultCallback through accept(Object). For type 0 it treats the result as a List and calls list.getClass() to fail fast on null. It invokes the fragment's resultCallback field directly, then removes the fragment through a hand-built androidx.fragment.app.a_2 transaction, calling h(fragment) and f(true). For any other type it casts to Uri and wraps it with com.bytedance.sdk.openadsdk.g0_2.t before invoking the callback. The fragment, which is Kotlin, already calls registerForActivityResult with this handler. For that to work cleanly the handler has to be an androidx.activity.result.ActivityResultCallback, so I switch the interface and rename the method to onActivityResult.

I replace the manual transaction with beginTransaction().remove(fragment).commitAllowingStateLoss(). My reading is that h is remove and f(true) is a state-loss-allowing commit, but that mapping is inference and I want to confirm it. For the single-Uri path I use CollectionsKt.listOfNotNull(uri). The contract here is PickVisualMedia, which yields a nullable Uri, so a cancelled pick probably ought to give an empty list, not a list holding null. Whether g0_2.t behaved the same way on null is unclear, so I treat null handling as a point to check. The call order stays as it is: the callback runs first, then removal. The null-list NPE and the ClassCastException on a non-Uri also stay. Because resultCallback is a Kotlin property, Java code reaches it through getResultCallback(). Its type is the nullable MediaPickerContinuation, and `.invoke` is still called on it without a null check.

The fragment side casts the handler to ActivityResultCallback<List<Uri>> or ActivityResultCallback<Uri?> at registration. FilePickerResultCallback is moving the same way, with the same transaction cleanup. A test should check several things. Type 0 forwards the exact list and then removes the fragment. Type 1 with a Uri forwards a one-element list. Type 1 with null forwards an empty list. The callback is invoked before the removal is committed.